In the chat list, received image messages break in two ways. Images whose address uses https are treated as local files, so they neither load from the network nor open in the full-screen viewer when tapped. Also, once a row shows a gif, the image view keeps its small size when the view is reused for a normal picture, so ordinary images later in the list come out tiny. Separately, a failed send's status icon may fail to appear even though it can be tapped to resend. Images should display at the right size whatever their scheme, and failed sends should be visible.

Each place that decides whether an image is remote checks `url.contains("http://")`. That happens in the received-image bind, in its click handler that starts `ImageViewActivity`, and in the sent-image bind, where the negated check picks the local path, including `drawable://` resources. An https address fails the remote test in all three places. I'll extend each check to accept "https://" as well, keeping the local branch as the case where neither scheme is present. A shared helper would be tidier, but three small inline checks keep this change narrow.

The sizing bug comes from view recycling. The gif branch calls `setLayoutParams(new LinearLayout.LayoutParams(50, 50))`, and nothing resets the params afterwards, so a recycled `ReceivedImageViewHolder` keeps the shrunken size for non-gif content. I don't want to hardcode a "normal" size, because that would duplicate whatever the layout XML says. Instead, in the holder constructor I'll capture the inflated `imageView.getLayoutParams()` into a field, and reapply it at the start of every bind, before the gif branch can override it. One thing to watch: the gif path swaps in a new params object rather than mutating the stored one, so the saved reference stays untouched. The gif test is still a plain `contains("gif")` on the url, which I'm leaving as it is.

For the send-status case 2, the code clears the animation and attaches a resend click listener, but it never makes the icon visible. Other status branches probably hide it, so a recycled holder can stay hidden. I'll set it to `View.VISIBLE` there. The other branches still need a look to confirm they set visibility explicitly.

Tests should pin down a few things. An https url should go through Glide and open the viewer on click. A gif row followed by a non-gif row bound to the same holder should get back the original params. A status-2 item bound to a holder whose icon was hidden should show the icon.